On the Mine screen, the education discount entry does nothing useful when tapped, so students have no way to reach the student discount coupon flow. Tapping it should open the student coupon screen. This matters because the offer is otherwise unreachable from the app.

The start-path test already builds MineActivity through Robolectric and checks that tapping aboutTv starts AboutActivity. Its binding has an educationDiscountTv, but nothing I can rely on routes that tap to a destination. The student coupon screen lives in the vip module under ui as StudentBeanCouponActivity, and that screen is the intended target. I'll wire the click in MineActivity to start it with an explicit intent, the same way the about entry is wired. I'm not going through a deep link or a service lookup; the about case already sets that pattern. I also need to check that the activity is declared in the manifest, because otherwise the launch fails at runtime.

For the test, I'll extend the existing Mine section of StartPathTest instead of writing a new test. After the about assertion, it performs a click on educationDiscountTv and asserts that the next started activity's component class name is StudentBeanCouponActivity. Reading nextStartedActivity consumes the queued intent, so the two assertions stay independent. The test also needs the import for the vip activity.